The tab-styling code in the photo magazine pager fragment, and in similar places across the app, is full of lint noise. Casts on findViewById results are redundant with current support libraries. An ImageView is looked up in setTabTextColor and never used. ContextCompat is written with its fully qualified package name at each call. This clutter hides what the code actually does and trips static analysis warnings. The code should be tidied with no change in behaviour: tabs should still show the same icons, labels and selected/unselected colours.

Right now setTabTextColor in PhotoMagezinePagerFrag fetches both the ivTab ImageView and the tvTab TextView from the tab's custom view, but it only colours the text. The icon lookup is dead work. styleTab calls android.support.v4.content.ContextCompat.getColor by its full name in both branches. The tab setup loop casts each findViewById result to ImageView or TextView and wraps one of those calls across two lines. findViewById is now generic and infers the target type, so those casts are only noise and draw redundant-cast warnings.

My plan is to import ContextCompat once and use the short name. I'll drop the unused tabIcon local in setTabTextColor, remove the casts, and leave the logic alone. I considered merging the two getColor branches in styleTab into a single ternary. The sibling StickerParentFrag does that in setTabSelected. But the if/else here reads fine and isn't a lint problem, so I'll keep the change to cleanup only. The same kind of cleanup applies to the sticker fragment, the list adapters, the activities and the rating dialog. There I'll also remove leftovers such as an unused side variable and a self-assignment of selectedPosition in CategoryListAdapter's constructor. The self-assignment is worth a second look before I delete it, to confirm the field isn't meant to come from a parameter.

One edge case matters. Cast-free findViewById only compiles if the project builds against a support library and SDK where the method is generic, so the build should confirm that. There is no behaviour to test. A smoke check that the seven frame tabs still show their icons and names, and that the colour switches between accent and black on selection, is enough.